The daylight-saving handling in the Oracle CDC origin relies on bare numeric literals for its time margins. The fifteen-minute caution window, the one-minute boundary and the one-second retry offset are written out by hand in several places, in both seconds and milliseconds. Nothing ties these copies together, so one could be changed without the others and the halt time would then disagree with the window it is meant to cover. The margins should be defined once and shared, with behaviour left exactly as it is today.

Today the assistant computes the halt time by adding 900000L plus 60000L milliseconds to the absolute transition delta. That is fifteen minutes of caution plus one minute of boundary. Separately, it widens the actual time window by 60 seconds on each side, and it retries getTransition one second before the instant in case the instant lies right at the end of a transition. The gap entity derives the same fifteen minutes as ChronoUnit.MINUTES seconds times 15. So one margin lives in two different notations.

I want these in one place. DayLightSavingTimeHelper already sits next to this logic, so I'll use it to hold TIME_CAUTION_SECONDS, TIME_BOUNDARY_SECONDS, TIME_BORDER_SECONDS and a SECOND_TO_MILLISECOND factor. The halt time becomes the sum of caution and boundary seconds multiplied by that factor, rather than a second millisecond constant that could drift from the seconds version. The window padding and the one-second retry read the boundary and border constants. The gap entity switches to the caution constant, and its ChronoUnit import is dropped. In the same spirit, the future-get call sites that pass a literal 10 move to a shared FUTURE_GET_TIMEOUT.

The key risk is arithmetic. The product must be computed as a long, so the factor should be a long to avoid any int overflow surprises. The values must match exactly: 900, 60, 1 and 1000. A test should pin the halt time for a known transition to the delta plus 960000 ms. It should also check that the wrapper window is the actual window widened by 60 seconds on each side, and that a 02:00–03:00 gap still widens to 01:45–03:15.